The ranking-year screen calls Glide request options and RxBinding click streams through short, unclear method names rather than the libraries' documented API. The avatar rounding and throttled user-info tap should use the proper library calls so the code reads clearly and keeps working.

Today the avatar binding builds a RequestOptions and calls options.P0 with a CenterCrop and a RoundedCorners(100). setUserInfoClick starts its stream with RxView.e(holder), throttles it to the first tap per second, and prints errors. The names P0 and e are unclear and probably do not match the Glide and RxBinding versions the project builds against. The same pattern appears in the other Tango screens and adapters, which are being moved to transforms, clicks, asBitmap, DiskCacheStrategy.NONE and dp2px. I will switch this file to options.transforms and RxView.clicks. That keeps CenterCrop before RoundedCorners, the 100 radius and the one-second throttleFirst window unchanged.

I am deliberately not converting the 100 through ConvertUtils.dp2px here, as the sibling screens do, because that would change the rendered radius. It stays a raw value for now. Any other uses of these unclear names in the project still need a look. A check should confirm that the avatar still loads center-cropped and rounded, and that two taps within a second call handleUserInfoClick only once.